In the probability-of-component-given-process actions, the variable holding a biological process GO node is called `cNode`, which reads as "component node". In one file a comment has to explain the mismatch. The names should match the ontology each node comes from, so the loops read correctly and are harder to mix up.

In ProbabilityofComponentProcess, the loop over process accessions looks up the GO node for `name` and stores it in `cNode`. A comment admits that it actually holds the process node. That node's id is bound into the association/evidence query, and the node is then used as the key when the gene product set goes into MASTER_GENE_PRODUCTS. The behaviour is fine. The name is what misleads, and the comment is a patch over it. Renaming to `pNode` lets me drop the comment.

The same misnaming shows up in sibling actions. The NoYeast variant has a process loop with `cNode`. The GivenFunction NoYeast variant reuses `cNode` for both process and function loops, so those become `pNode` and `fNode`. ProbabilityofFGivenPC_20051017 uses `funcNode` in its process and component loops, which become `pNode` and `cNode`. Every use within each loop has to be renamed: the setInt binding, the map put, and the println where it applies. Since it's a pure rename, the map contents and query results stay the same. A test only needs to confirm that MASTER_GENE_PRODUCTS is still keyed by the process nodes with the same gene product sets.